The series and lanletra id types are consolidating their comparison and printing helpers under the names `equalsImpl0` and `toStringImpl`, replacing `identitiesEqual` and `describeIdentity`. Every event, state and params class that compares or prints these ids must move to the new names. Otherwise the code stops building, and equality or log output could drift between classes.

Right now `ShowRatingSheet.equals` compares `seriesId` through `SeriesId.identitiesEqual`, and compares title and rating null-safely with `Intrinsics.areEqual`. Its `toString` renders the id through `SeriesId.describeIdentity`. The same pair of calls shows up in `SeriesRatingState`, `OpenReader`, `OfflineContent` (which uses the `LanletraId` versions) and the various `Params` holders. So this is a rename that has to be applied consistently everywhere, not a local fix. I switch each call to `equalsImpl0` and `toStringImpl` and keep the surrounding logic as it is: same fields, same order of checks, same `concat5` formatting. What each id method does internally, and whether the old names should remain as aliases, probably still needs a look in the id classes themselves.

Some comments still refer to `identitiesEqual` and `describeIdentity` by name. They will be stale and are worth revisiting. Any test should confirm two things. Two `ShowRatingSheet` instances with equal ids, titles and ratings stay equal, and a differing id makes them unequal. `toString` should still print `ShowRatingSheet(seriesId=…, seriesTitle=…, initialRating=…)` with the id formatted the same way as before.